The shop menu no longer lines up with the menu API it is built on. The menu context, menu config, click holder and region types now use different method names, and messages are now reached through a messenger with a language manager. As a result, the main shop screen is out of step with the rest of the menus and probably does not build. The screen should work exactly as before: the same entries, default slots, admin-only entry, region lookup with its fallback text, and click targets, all expressed through the current API.

Today `ShopMenu.openMenu` builds one inventory. It gets the title from `formatTitle`, fills the background, and then adds up to five entries. The chest, region, teleport and book entries are each gated by `isEnabled`. The last entry is gated by `hasAdminAccess` first and then `isEnabled`. Each entry asks `getSlot` for its slot, with fallbacks of 10, 12, 14, 16 and 22. It places an item from `createItem` only when the slot is at least 0 and binds a click through `holder.setClickAction`. After that it calls `openInventory`. The region entry looks up `getRegionAt` on the player's location. It shows the region's `getName`, or a message from `messages().getMessage` when the player is in no region. It binds a click only when a region was found, and that click passes `region.getId()` to `openRegionMenu`.

The need comes from the surrounding API, not from this menu's behaviour. The collaborators have been renamed, and the old names this method calls are the problem. Title formatting is now `title`, background filling is `decorate`, slot lookup is `slot`, and item creation is `item`. Click binding is `onClick`, and opening is `open`. The page and region openers are now `openPage` and `openRegion`. On the region side the lookup is `findRegionAt`, the display text is `getTitle`, and the id is `getUniqueId`. The message lookup now goes through `messenger().languageManager().getMessage`. The same cleanup of `MenuContext` also drops `resetSpecialFlag`. This menu never calls it, so nothing here depends on that removal.

I could keep the old names alive as default methods or thin adapters on `MenuContext` and the config, and leave this class alone. I'm choosing not to. The interface is clearly being trimmed, and keeping two names for every call would undo that. It would also leave this menu as the odd one out among the others, which probably already use the new names. Since this is a one-to-one rename, the plain fix is to update every call site in place and leave the control flow as it is.

So the rewrite must not change anything that isn't a rename. The `isEnabled` checks stay where they are, and so do the `slot >= 0` guard, the fallback slot numbers and the materials. The admin check still runs before the config flag, so non-admins never see that entry. The null-region branch still shows the fallback message and binds no click. The click closures still use `whoClicked` rather than the captured `player`. The region closure still captures the region that was current when the menu opened. `openTeleportMenu`, `openBookMenu`, `openAdminMenu` with page 0 and a null final argument, `isEnabled` and `hasAdminAccess` keep their names and need no change. The text arguments also stay exactly as they are.

One thing needs a look before I commit to it. I should check that `getTitle` gives the same display string that `getName` used to give. I should also check that `getUniqueId` is the same UUID that `openRegion` expects, so that the region menu opens the right region. The same goes for the message key path through the language manager: it should still resolve per player, as the old `messages()` lookup did.

For tests, the main thing is that the menu builds against the current API. Beyond that, a test with a stubbed `MenuContext` should check several things. Each enabled entry should land in its configured slot, or in its fallback slot when the config gives none. A negative slot should skip the entry. A non-admin should never get the admin entry. A player outside any region should get the fallback text and no click action. A player inside a region should get the region's title, and clicking should call `openRegion` with that region's unique id. Finally, `open` should be called only once, after everything has been placed.